On the completed-patrols screen, pulling up to load more records can leave the load-more footer spinning forever. This happens whenever a request finishes, whether it succeeds or fails. One of the list requests also leaves the pull-to-refresh indicator stuck when it fails. A late response can also crash the screen if the list view is gone. Every request should always close whichever indicator the user triggered, and a late response should never crash.

Today every Retrofit callback in PatrolDoneFragment but one closes only the pull-down state, by calling finishRefresh() on refreshLayout after a null check. Pulling up to load more goes through the same request methods, so after a load-more call the footer is never closed and stays in its loading state. The failure callback of the last request is worse: it only shows Utils.showRequestErrorTs() and touches refreshLayout not at all, so a failed refresh or load leaves either indicator stuck. I want each onResponse and onFailure to call finishLoadmore() as well as finishRefresh(), inside the existing refreshLayout!=null guard. I'm not going to track which gesture started the request. Finishing an indicator that isn't active is probably a no-op in the refresh library, which still needs a quick check, and the simpler call avoids extra state.

The existing comment already warns that responses can arrive after the view is torn down, so refreshLayout may be null. The first-open expansion uses eLv the same way, so I'll add an eLv!=null check before expandGroup(0). isFirstOpen is still cleared when eLv is null. A test should cover load-more success and failure, refresh failure, and a response that arrives after the view is destroyed.